The request code 897 for launching the combination-product editor is written as a bare number in several places. FoodMatchActivity launches the editor from two paths and checks 897 in onActivityResult. FoodListActivity and the right-side recycler adapter on the food list detail screen use the same number. Nothing ties these together. A typo or a later change in one spot would quietly stop results from being handled. The code should be shared from one named source owned by the combination editor, and behaviour should stay exactly as it is now.

Right now FoodMatchActivity starts FoodCombinationActivity with startActivityForResult(intent, 897) from two listeners. One is the number-edit path, which also sets isGroupDNumberEditClick. The other is the B-area attribute path, which passes mustSelectCount, foodName and isFromFoodMatchActivity. onActivityResult gates on requestCode == 897 and RESULT_OK, then rewrites curSubmitProductCell from the returned foodInfoBean JSON. FoodListActivity accepts 1 or 897. The adapter launches with 897 when pro.isCombination is set. Each of these is an independent literal, and the comments also refer to "request 897".

I want the code to live on FoodCombinationActivity as a public static constant, since that is the activity being launched and every caller already imports it. A private constant in each caller would leave the numbers free to drift apart. An app-wide constants class is possible, but it places the value away from the screen it describes. Every launch and every check should switch to the constant, including the FoodListActivity condition that also accepts 1. Request code 1 is a separate flow, and I will leave it as it is. The comments should name the constant rather than the number so they stay accurate.

The constant has to keep the value 897 so that behaviour does not change. Before finishing I still need to search the project for any remaining 897 that acts as a request code. A test should launch from each path and check that onActivityResult still takes the combination branch. On the number-edit path, the product in curSubmitCombGroup should be replaced when the returned count is above 0 and removed when it is 0.